InterceptorCommand no longer takes a type argument, and its callback is now passed as the first positional argument. AddDaikanViewModel still builds its four click commands the old way, as InterceptorCommand<Any>(interceptor = {...}), so it stops compiling. Bring these call sites in line with the new form while keeping each click behaving as it does today.

AddDaikanViewModel defines four click commands: selectHouseCommand, selectHousekeeperCommand, selectDaikanTimeCommand and onClickSubmit. Each is InterceptorCommand<Any> with an `interceptor =` lambda, and each only sets selectEvent to 1, 2 or 3, or sets submitEvent to 1. The sibling view models show how callers are being changed. TodayCollectionViewModel drops <Void> and `onNext =`. AppointmentViewModel drops <Unit>. Across the files the argument name was never consistent: `interceptor` here, `onNext` in TodayCollectionViewModel, trailing lambdas elsewhere. That mismatch probably explains why the callers now pass the lambda positionally and never name it.

Here I drop the `<Any>` and pass each lambda as the first positional argument, the same form TodayCollectionViewModel now uses. The lambda bodies stay as they are, so the event values don't change. I keep the comment above onClickSubmit: the command only emits submitEvent, and submitDaikan sends the request. Something needs to check that the first parameter of the new constructor really is the click callback. If it isn't, a test should confirm that executing each command sets the expected event value.